In DataWindow, getDescriptor takes two parameters named obj and obj1. The names say nothing about their roles, so the method and its Javadoc are hard to follow. One is the owning Class (or null at the root) and the other is the property or root name being looked up. The parameters should have meaningful names and the behaviour should stay exactly the same.

getDescriptor resolves a type from two arguments. When the first is null, the second is treated as a root name. COMPUTER_SYSTEM maps to ComputerSystem.class and anything else maps to AppServer.class. Otherwise the first argument is cast to Class. If it is assignable to ModelObject, its property descriptors are fetched through InterfaceIntrospector and the method returns the type of the one whose name equals the second argument. The Javadoc already has to explain what obj and obj1 mean, which is a sign the names themselves should carry that meaning.

I'll rename them to owner and name and update the comment to match. The Object parameter types and the casts to String and Class stay as they are. Tightening the signature would affect callers and possibly an interface this class implements, which still needs a look. Since parameter names are invisible to Java callers, nothing else has to change. A test only needs to confirm that existing lookups return the same types as before.